The activities toggle the loading indicator through differently named base-class helpers (some use showLoading, others setLoading), so the same behaviour is spelled two ways. I want one consistent loading helper across every activity. The settings read in the payment detail screen should also keep handling configuration failures gracefully.

RateioDetalhadoActivity extends BaseActivity. Its AsyncTask calls showLoading(true) in onPreExecute. In onPostExecute it calls showLoading(false), but only after the adapter is set and listViewHolder.adjustHeight() has run. Sibling screens like ConfiguracoesEditar and ConfiguracoesCasa call setLoading for the same job. I'm consolidating these into a single BaseActivity method, mostrarCarregando, and switching every caller to it rather than keeping both old names as aliases. Keeping aliases would leave the inconsistency in place. The call positions stay exactly where they are, so the indicator still hides only after the list is bound and sized. Any other activity still using the old names needs updating too, probably in files I haven't touched yet.

In onCreate, configuracao = configReader.fetchParametros() currently catches SAXException and ParserConfigurationException separately. The reader's declared exceptions are probably changing, so I'm catching Exception and printing the stack trace. That lets me drop the two XML imports. The trade-off is that configuracao may stay null on any failure, as it could before. A test should check that the loading indicator turns on before the load and off after the list height is adjusted.